The alert and selector helpers for Fragment and Context are built on a builder from a `ga` package whose types and single-letter methods (`w`, `u`, `x`, `v`, `n`, `a`) are unclear. Nobody can tell from reading them which call sets the title, the message or the items, or which one shows the dialog. Callers' `init` lambdas are typed against that same builder, so they cannot be written against a documented API. These helpers should use the standard Anko alert builder, with the same behaviour as today: title only when given, `init` last, the builder returned, and the selector shown directly.

Every helper here builds its dialog through `h_2(this)` and configures it with one-letter calls. `Context.alert` with text sets a title through `w` only when the title is non-null, sets the message through `u`, runs `init` last and returns the builder. The resource-id variant uses `x` and `v`. `Context.selector` calls `n` with the items and click handler, then `a()` to finish. The Fragment overloads forward to `activity!!`, which throws when the fragment is not attached. The builder's type, `a_2<DialogInterface>`, also appears in every public alert signature. So callers who pass an `init` block are working against that type, and they have to guess what its members do.

The cure is to use Anko's `AlertBuilder` and `AndroidAlertBuilder` directly. Each one-letter call maps onto a named member: `title`, `message`, `titleResource`, `messageResource`, `items` and `show()`. I could instead wrap the current type in a thin adapter of my own. That would still leave the unclear type behind the scenes and in the signatures, and Anko is already where the rest of the project is heading. `BaseFragment` is moving to `AnkoInternals.createIntent` and to androidx `TransitionManager` in the same way. Using the real builder keeps one dialog vocabulary across the app.

The behaviour has to stay exactly the same. The title is set only when non-null, and the message is always set. `init` runs after both so it can override them, and the alert builders are returned unshown for the caller to finish. The selector differs and shows its dialog itself. The first text overload is declared to return a builder typed on `AlertDialog`, while the others return one typed on `DialogInterface`. I keep those return types as they are. `AndroidAlertBuilder` should satisfy both, probably because Anko's builder is covariant in its dialog type, and the compiler will confirm that. I also update the selector's KDoc so it says `show()` instead of `a()`. The `activity!!` behaviour of the Fragment overloads stays as documented.

Outside this file, any caller whose `init` lambda uses the old one-letter members will stop compiling. Each of those needs a look and a switch to the Anko property names. The `ga` package may have no users left once this and the sibling migrations land, and that is worth checking. The new `showDialog` extension on Fragment uses androidx `AlertDialog.Builder` directly. That is a separate path and not something to fold in here.

A test, probably Robolectric-based like the student screen driver, should pin down these points:
- An alert with a title and message shows both.
- A null title leaves no title set.
- An `init` block that sets a different title wins.
- The resource-id overload resolves the string resources.
- The selector shows a dialog immediately, lists the items in order, and passes the tapped index to `onClick`.
- A Fragment overload on an attached fragment produces the same dialog as the Context version.